The step detail day screen reads step records through explicit getter calls such as getTime() and getStep(), which no longer match how StepModel exposes its data. The same mismatch affects other screens that read health models the same way. This screen needs to read a record's time and step count the way the model now exposes them, so it builds again. Nothing the user sees should change: hourly totals, the week and month grouping, and the "latest steps" and hour range should all show the same values as before.

This fragment uses each StepModel's time and step count in three places. The week and month aggregation converts time from seconds to milliseconds into a Calendar, checks year and month against DateParts, and sums the steps. The hourly breakdown buckets records by DateUtils.getHour and adds the hourly sums into stepTotal. The "latest" labels take result.first() for both the step text and the hour range. Every one of these reads goes through getTime() or getStep(). StepModel probably now declares these as Kotlin properties, so explicit getter calls are no longer how callers should read them. SleepDetailDayFragment is being moved the same way for HeartRateModel, HrvModel and BOModel, using hrValue, hrv, bloodOxygen and time.

The fix is to switch each call to property access: model.time, it.step, activity.time, result.first().step and result.first().time. I am not adding wrapper getters back onto the model. That would keep two ways to read the same field, while the other health screens are moving to plain properties. The arithmetic does not change. The seconds-to-milliseconds factor of 1000 stays, and the month check still adds 1 to the zero-based Calendar.MONTH. The latest values still depend on the order the query returns.

The expression keeps the same shape, time * 1000. I still need to confirm that the property's type is the same as the old getter's return type, so the multiplication and Date construction behave as before. A test should pin down three things for a fixed set of records: the per-hour step sums, the week/month filter result, and that the latest labels come from the first record.